Caching a video cover blocks the main thread: `cacheCover` downloads the image on the thread that delivers the method call, and it only replies once the download finishes. A slow or unreachable server can hold the UI for the full connect and read timeouts.

Separately, some fire-and-forget calls never reply at all. These are the Facebook logger's `logPurchase` and the `hm_w2a` methods `postEvent`, `updateUserData` and `purchase`. Their Dart futures hang forever.

Cover caching should leave the main thread free and still deliver its result on it. Every one of those logging calls should complete with a success reply.

Right now `CoverCachePlugin` handles `cacheCover` by calling `CoverCacheManager.cacheCover(context, coverUrl)` inline and passing the map straight to `result.success`. The comment says the work is bounded by a 10 s connect and a 15 s read timeout. Flutter delivers method calls on the main thread, so that whole wait lands on the UI thread. The cause is simply where the download runs, not anything inside the manager.

I'll start a plain `Thread` that runs `cacheCover`, then post the reply through a `Handler` on `Looper.getMainLooper()`. Flutter expects results on the platform thread, so replying from the worker directly isn't an option. I considered a shared executor or coroutines. For a single background download per call, a bare thread plus a main-looper post is the smallest change and needs no new dependency. `getCoverPath` is a quick lookup, so it stays synchronous. The early-return validation branch before the download is also untouched.

Edge cases: a failed download should still produce a reply, because the manager returns a map with `success` false and `errorCode` `download_failed` rather than throwing. If `cacheCover` did throw inside the thread, no reply would be sent, which is worth a look. Two requests for the same URL can now overlap. The test already checks that no `.tmp` files are left behind, and that a missing URL yields no cached path.

The logging plugins are a separate fix of the same kind: callers wait on a reply that never comes. After a successful `logPurchase` on the Facebook logger, and after `postEvent`, `updateUserData` and `purchase` on `hm_w2a`, the handler should call `result.success(null)`. An unknown currency such as "XXYZ" must still produce an error reply. The log output itself must not change, including the `EventPost  AddPaymentInfo    []` line that follows `UserDataUpdate`.

For tests, the first `cacheCover` call should report "no reply" right after the main thread handles it. That proves the main thread isn't waiting. The test then awaits the real result. The call helper needs an `await()` that lets the posted reply arrive, probably by running the main looper until a reply shows up; that still has to be added in the test support code. The later `cacheCover` calls use `await()` too. `logPurchase` should now read "success: null", and all three `hm_w2a` calls should answer "success: null".